Thumbnails of small images come out wrong. When a picture already fits inside the thumbnail box, say a plain RGB PNG that is 90 by 60, the stored thumbnail can have broken rows, so its pixels no longer match the original. Larger images are fine. The thumbnail of a small image should keep the original's width and height, and every pixel should keep its colour. Folder syncs create these thumbnails for the gallery, so bad ones show up to users directly.

In ImageUtil, thumbnail creation loads the first frame with ImageLoader and works out a scale capped at 1.0. It only calls the private scaled() method when that scale is below 1.0. scaled() copies the pixels into a fresh 32-bit ImageData with a plain RGB palette. Its comment says it exists because ImageData.scaledTo keeps the decoder's scanline pad and then writes broken rows. When no resize is needed, the decoded ImageData goes straight to the encoder. For an RGB PNG, SWT decodes rows with more padding than a row needs. The PNG encoder probably trusts that pad as well, so the saved thumbnail has garbled rows. The JPEG decoder's whole-line pad is the case the comment already names.

The simplest fix is to always pass the image through scaled(), even when the target size equals the source size. That gives one normalised 32-bit layout on every path. I could special-case pad values or change the encoder call instead, but that means relying on decoder details I don't control. The copy is cheap for images this small. Small images still keep their size because the scale is capped at 1.0. The Math.max(1, …) rounding is unchanged and already covers tiny images. I'll update the scaled() comment to say the size may be unchanged and that the PNG encoder has the same pad problem.

In ImageFileLoadHelperTest I'll write a 90x60 red TYPE_INT_RGB PNG with ImageIO. Then I'll run syncFolderData on its folder and decode the stored thumb. The test checks that the width is still 90 and that every pixel's palette RGB is exactly (255, 0, 0). Any row-pad corruption will then show up as a wrong colour.